The not-payment-eligible test logs in a separate fixture user who is assumed to have no card. It should instead start from a user who has a card and removes it, the way the app itself does, so the screen is tested against a realistic ineligible state.

Right now showsTheServersReasonUntilACardIsAdded logs in as sam@example.com and relies on that account already being payment-ineligible in the API server rule's fixtures. That ties the test to a special account whose state is set up elsewhere, and it never goes through the real path by which a user becomes ineligible. I'd rather log in as pat@example.com, who probably has a card, and then send a DELETE to the v15 payment_method endpoint through LevelUpConnection, matching what the select-payment-type screen does. That makes the test set up its own precondition.

I build an ApiRequest directly with HttpMethod.DELETE, a null body and a plain RequestFactory, rather than adding a request builder. It needs two new imports. I still need to check that the fake server handles that DELETE and then returns the ineligible reason. The test should still show that the server's reason appears until a card is added back.